The Vungle integration class is named AdManager, a generic name. It hides which network it wraps and sits awkwardly next to AdMobProvider, ChartboostProvider, UnityProvider and the other providers. Give it a provider-style name so the interstitial, rewarded and banner code reads consistently.

The interstitial wrapper keeps its Vungle instance in a field typed AdManager. In the "vn" branch it creates a new AdManager and calls requestInterstitial. The rewarded and banner wrappers do the same with their own fields. Every other network uses a name that says which network it is, such as ChartboostProvider or UnityProvider, so AdManager is misleading. It is also easy to mix up with AppLovinAdManager. I am renaming the class to VungleProvider, with its constructor. A type alias or a thin subclass would leave two names for one thing.

Every reference has to change together: the field types and the constructor calls in the interstitial, rewarded and banner wrappers. Any other use of AdManager in the project still needs a grep. Inside the class, showRewardedOnUi is a misleading name, because it runs when an ad closes and reloads the rewarded ad. I am renaming it to reloadRewarded without changing its body. Behaviour should not change, so the existing per-network request tests for interstitial, rewarded and banner should pass as they are, and the build must compile.